Loading a filter's file in the editor currently takes a generic magic item and force-casts it to a filter. Passing anything else crashes at runtime instead of failing to compile. The loader should accept only filters so misuse is caught by the compiler.

Right now loadFilterMagicFile accepts a Magic and immediately casts it with `magic as FilterEntity`. That unchecked cast is the only thing tying the function to filters. A caller handing it a music or effect entry gets a ClassCastException at runtime. The same function also reads `magic.name ?: ""`, which suggests the name might be nullable on FilterEntity. I'll take a FilterEntity parameter directly, drop the cast and the Magic import, and pass filter.name straight through. That relies on FilterEntity's name being non-null, which I should confirm. The branch logic doesn't change: use assets when isInAsset is set or the path doesn't start with "http", otherwise download using the last path segment as the file name.

I'm doing the same thing to loadMusicMagicFile with MusicEntity, so the two loaders stay consistent. Every call site of both functions then has to pass the concrete entity type. Where a caller only holds a Magic, it probably needs its own type check first. A test should check that an asset or non-http filter resolves through getFileFromAssets, and that an http path resolves through getFileFromLink using the last segment as the file name.